Across the model and UI classes, query results and query builders are wrapped in explicit casts that the generic API already makes unnecessary, for example when narrowing a count query after adding a where clause. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In Region, the duplicate-count check narrows countQuery with a where clause that keeps only rows whose record state is 0, RECORD_STATE_DISCONTINUED or -999. The result is then cast back to AttributeQuery. Since where() on this query type probably already returns the query's own type, the cast adds nothing. The same pattern shows up elsewhere: casts on objects.get(0) in SuiteApplication, casts to ObjectQuery<Supplier> on Supplier.select() chains, and two (Long) casts on getId(). I am removing the casts, not suppressing the warnings, because the types already line up and the casts only hide that.

This has to be a pure cleanup. The filter list, setShowLogicalDeletes(true) and the unique-attribute handling stay the same, and so does the comment saying deleted rows never count as duplicates. The main risk is a spot where the static type really is wider, because there a removed cast becomes a compile error. So the build is the check that matters, along with a look at each call site's declared return type. Existing duplicate-detection tests should pass unchanged, and it would help if one pins down that a logically deleted row is not counted as a duplicate.